The Hilt base class for the split-order-complete fragment does not inject correctly. Its two injection paths call the generated injector's injectHiltViewModelFragment without the fragment instance, so dependencies are never supplied to SplitOrderCompleteFragment. Both paths should inject into the fragment itself.

In HiltSplitOrderCompleteFragment, two guarded blocks set injected to true, cast generatedComponent() to HiltViewModelFragment_GeneratedInjector, and cast this to SplitOrderCompleteFragment, storing it in a local named fragment. They then call injector.injectHiltViewModelFragment() with no argument. The local is computed but never used. A members-injection method needs the target instance, so this call probably matches no signature on the injector interface. Even if it did, it would have nothing to inject into. The fix is to pass fragment in both places.

I keep the existing cast instead of passing this directly, since the injector method probably expects the concrete SplitOrderCompleteFragment type. I should check that the injector interface declares a parameter of that type. A test should confirm that injection runs once per instance, because the injected flag guards it, and that the fragment's injected fields are non-null after the component attaches.